A child JVM launched from tests always gets the test runner's own class path. The database probe tests need to start child JVMs with a different class path, for example with a particular Hibernate, OpenJPA or EclipseLink version on it, so the class path must be something the caller can choose.

Right now the ChildJvm constructor builds the java command from java.home, then the JVM args, then "-cp" followed by System.getProperty("java.class.path") and the main class. A caller cannot change that class path. The new database probe tests run one App under several persistence frameworks, and those frameworks probably can't all sit on one class path. Hibernate 3 and 4 are the clear case. So each run has to pick its own class path.

I'll add a constructor that takes the class path as its first argument and uses it for "-cp". The current constructor will delegate to it with java.class.path, so existing callers behave exactly as before. I'm not adding a property or a system-wide override, because an explicit argument keeps each test self-contained. The order of the JVM args, main class and args stays as it is. The test to pin this down is that a run given a custom class path loads classes from that path and not from the parent's.